The sign-in password screen is hard to read and review. Its locals and parameters carry meaningless names such as signInPasswordViewModel2, viewModelFactory2, activity2, activity3, view2, view3, str, i, i2 and i3. A Boolean local exists only to hold null. Anyone tracing the view-model wiring or the view cache has to work out what each name stands for. I want the screen, and the sibling sign-in and reset-password fragments, to use names that say what each value is. Behaviour must not change at all, so nobody has to re-test the sign-in flow because of a naming cleanup.

Right now SignInPasswordFragment reads the signInPasswordViewModel field into a local called signInPasswordViewModel2 before each null check. That happens in onCreate, onViewCreated, getSignInPasswordViewModel, setupViews and observeViewModel. initViewModel does the same with viewModelFactory2. Inside the action handler, the activity goes into activity2 in one branch and activity3 in another. findCachedView takes a bare int i and juggles view2 and view3. The text watcher callbacks take i, i2 and i3, and showPasswordError and its static bridge take str. None of these names carry meaning, and the numeric suffixes suggest a relationship between variables that does not exist.

The fix is to rename only. The view-model locals become signInPasswordViewModel and the factory local becomes viewModelFactory, matching the fields they copy. That shadows the fields, but every field read in these methods already goes through this., so the shadowing changes nothing. The two activity locals can both be called activity because they sit in separate else-if branches with separate scopes. In findCachedView, the parameter becomes id, the cached lookup becomes view and the fragment's root becomes rootView, which makes clear that one is the result and the other is the container being searched. The TextWatcher parameters take the framework's own names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. I use those rather than inventing uniform names because the order of count differs between the two callbacks, and inventing names would hide that. The error string becomes error.

The one change that goes beyond renaming is in setupViews. There, Boolean bool = null exists only to feed the false arm of the ternary around emailFormData.isSecure(). Inlining a null literal keeps the expression a reference conditional of type Boolean, so nothing gets unboxed. isNotNullOrFalse still receives null when there is no form data, and the existing comment about that stays true. I leave the signInPasswordViewModel3 locals in onViewCreated and observeViewModel alone. They are separate re-reads of the field inside nested null checks, and renaming them to the same name would collide with the outer local.

The edge cases are about scope and meaning rather than logic. Inside the anonymous Function1, a local called activity must not hide anything the handler relies on. The handler reaches the host through SignInPasswordFragment.this.getActivity(), so it does not. The caching behaviour of findCachedView has to stay exactly as it is. When there is no root view, it returns null and caches nothing. A null result from findViewById is stored, but counts as a miss on the next call.

The same cleanup applies to the neighbouring fragments so they read consistently. In ResetPasswordMethodsFragment, the tracking-id local and the view-cache lookup get renamed. SignInFragment gets its view-model and factory locals, the Google button local and the fetchToken flag renamed, and loses the redundant (boolean) casts on literals. SessionJoinMemberFragment gets findCachedView renamed and loses redundant HashMap casts. Other affected files probably need the same pass, and I still need to check them.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass unchanged. If a test is added, it should cover three things. First, the password visibility toggle is disabled when the view model has no form data. Second, findCachedView returns null with no view and caches nothing in that case. Third, repeated lookups of the same id return the same view.